MySkFragment passes bare integers to the main activity when the "more topics" row is tapped, and it resets hiddenTime with a bare -1000. Readers can't tell which tab or lesson-center mode is meant. These calls should use the named values that MainAct and LessonCenterFrg define so the intent is clear.

When rl_more_topic_layout is clicked, the fragment calls mainAct.setCurrentCheckedView(1) and mainAct.addLessonCenterFragment(1). At the end of onHiddenChanged it sets hiddenTime = -1000. MainAct already uses CHECKED_LESSON_MODE for the lesson tab. The call sites in MainAct are being moved to LessonCenterFrg.MODE_ALL, and SearchView is being moved to SEARCH_LESSON. So 1 in the checked-view call should be MainAct.CHECKED_LESSON_MODE. 1 in the lesson-center call is the special-topic mode, LessonCenterFrg.MODE_SEPCIAL. I keep that misspelled name because callers must refer to the constant as it is declared.

For -1000 I use a named NO_NEED_REFRESH. Its declaration still needs a check that it holds the same value, because the refresh check elsewhere in this fragment probably compares against that sentinel. Behaviour must not change. A test should confirm that tapping "more topics" still highlights the lesson tab and opens the special-topic list, and that the hidden/unhidden refresh timing is unchanged.